The live objects page has identifiers that describe the wrong thing, which makes the code hard to follow. The list builder for the main live-object table is named as if it holds compilation data. The row constructor's parameter is called a GC item but is stored as the zing item. A collection of live-object events is named after old GC items. The collection of referrer items is called referants. I want these names to match what they actually hold, with no change in behavior, so readers don't misread which data flows where.

Reading through the page, several names come from some other context and no longer match the data they carry. The static builder `COMPILATIONS_LIST` gets the columns `ZING_LIVE_REFERRER`, `ZING_LIVE_REFERANT`, `ZING_LIVE_GC_ID` and `ZING_LIVE_SIZE`. Those are live-object attributes, and nothing about compilations is involved. `COMPILATIONS_COLOR` sits right beside it and uses the `jdk.Compilation` type color. I'm leaving that constant alone for now, because its name at least matches what it reads.

In `ReferantPageRow` the constructor takes `gcItem` and assigns it to `this.zingItem`. The field name is the accurate one. The parameter name implies a garbage-collection event, but the row is built per referant from a zing item. I'll rename the parameter `zingItem`. That means the assignment reads `this.zingItem = zingItem`, which is ordinary shadowing with an explicit `this`. There's no risk of a self-assignment bug, since the left side is qualified.

The summing block applies `JdkFilters.ZING_LIVE_OBJECTS_FILTER` and stores the result in `oldGcItems`. The comment directly above says it locates zing live object items. The old-GC collections are a separate filter, `OLD_GARBAGE_COLLECTION`, used in `TABLE_FILTER`, so this variable name actively points at the wrong set. `liveObjectItems` fixes that. Similarly, `buildReferrersMap` calls `getReferrerItems()` and stores the result as `referants`, while the lambda reads `ZING_LIVE_REFERRER` as well. The two concepts are easy to confuse in this class, so that name is the most misleading of all. It becomes `referrers`.

All four changes are pure renames of either local variables, a constructor parameter, or a private static field. Because `COMPILATIONS_LIST` is private, every reference is inside this class. I need to update each usage, including the static initializer and wherever the builder is later used to construct the table. The compiler will flag any I miss, so a clean build confirms completeness. Nothing outside the class can depend on it. Local variables and the parameter are scoped tightly, and the lambdas capture nothing that changes meaning.

I considered going further, for example correcting the "referant" spelling throughout (`ReferantPageRow`, `ZING_LIVE_REFERANT`). But `JdkAttributes` constants live elsewhere, and the attribute identifiers may be tied to event field names. Changing them would spread beyond this file and could affect persisted settings or labels. Keeping the scope to names whose meaning is wrong, rather than spelled oddly, keeps this a safe, reviewable rename inside one file.

Since behavior must not change, no new test is really needed. What matters is that the page still builds both tables with the same columns in the same order, and that the per-GC sums and referrer map are unchanged. If there is an existing test or UI check for this page, it should pass untouched. A reviewer can confirm by seeing that only identifiers differ and that every filter, accessor and column call is the same as before.